The Count2 message's readFields, mergeFrom and writeTo methods declare no checked exceptions, but the reads and writes they make on the coded input and output buffers can throw I/O errors. The same is true of the other nano message classes. All of these methods should declare java.io.IOException so that they compile and behave consistently.

Count2's readFields loops on input.readTag(). mergeFrom forwards to readFields, and writeTo calls output.writeInt64 when total is nonzero. None of the three signatures declares an exception. The buffer read and write methods probably throw java.io.IOException, so either the class does not compile or the errors are being hidden. The fix is to add "throws java.io.IOException" to all three signatures. I am not wrapping the calls in try/catch and rethrowing unchecked, because that would lose the real cause and give Count2 a different contract from its sibling classes. The overridden mergeFrom and writeTo on MessageNano probably declare IOException already, so adding it stays compatible with the override.

The same signature change goes into Message45, Message53, Task, Version, Count3, Settings3, TextValue, Metric and Range7. Any callers that do not already handle IOException still need a check. A test should confirm that round-tripping total through writeTo and mergeFrom keeps the value. It should also confirm that a truncated input surfaces an IOException instead of failing silently.